ThreadStatus keeps its TaskRunner in a field and constructor parameter called `this$1`. The name is unclear and reads like an outer-instance reference, which makes the class harder to follow. It should get a plain, descriptive name without changing any behaviour.

ThreadStatus wraps a single TaskRunner. `stop` delegates to the runner's `stop`, and `getError` and `getTask` read its `error` and `task` fields. `getThread` and `isRunning` go through the static helpers `TaskRunner.threadOf` and `TaskRunner.isFinished`, with `isRunning` negating the latter. The runner is stored as `this$1`, so expressions like `this.this$1.error` look like references to an enclosing instance, even though ThreadStatus is a standalone class holding an explicit reference. I am renaming the field and the constructor parameter to `runner`, which says what the object is. Sibling classes such as GraphEndListener, PendingEdgeIterator and GraphPainter get the same treatment, so the naming stays consistent.

I am not turning ThreadStatus into a nested class of TaskRunner, even though the old name hints at that shape. That would be a structural change, while a rename is purely cosmetic. The field stays `private final`, so no outside code reads it, and the constructor keeps its signature apart from the parameter name. Callers therefore need no edits. Existing tests should still pass, and they should check that each accessor still delegates to the same runner.